LiveChatBizImpl forwards leaveChat and getChatState to LiveChatPluginImpl through a field called S and methods called r and m. Nobody can tell what these are without digging into the plugin. The forwarding should read clearly, so that each call says which plugin method it reaches.

Today LiveChatBizImpl holds no state. leaveChat hands the event and bridge context to LiveChatPluginImpl.S.r, and getChatState returns LiveChatPluginImpl.S.m(). The class comment also points at S. Those short names give no hint that S is probably a shared plugin instance, or that r and m are the leave and state operations. I plan to rename them on the plugin side to instance, leaveChat and getChatState, so the names match the LiveChatBiz interface. I could instead add comments or wrapper methods here, but that leaves the unclear names in place for every other caller.

The renames happen in LiveChatPluginImpl, so every other reference to S, r and m in the project has to be updated too. I still need to search for those. Behaviour should not change. A test can check that leaveChat reaches the plugin's leaveChat with the same event and context, and that getChatState returns exactly what the plugin reports.